The package broadcast handling in LauncherModelNew picks the operation for each PackageUpdatedTask using bare integers: 0 for nothing to do, 1, 2, 3 and 4 for the ordinary cases, and 6 for removing the icon pack in use. A reader has to decode these numbers from comments, and the comments themselves say "op 2" or "op 3". This makes the add, update, remove and replace logic hard to follow and easy to break. The receiver should state each operation by its meaning, with no change in how any broadcast is handled.

In onReceive, the package branch reads the package name and the EXTRA_REPLACING flag and starts with op set to 1. ACTION_PACKAGE_CHANGED sets it to 2. ACTION_PACKAGE_REMOVED sets it to 3 when the package is not being replaced, and also calls SearchAppFilter.removePackageOnUninstall. When it is being replaced, op becomes 0, which means nothing to do. ACTION_PACKAGE_ADDED sets 2 when replacing and 1 otherwise. If op is not 0, a remove of the package that matches AppSettings.get().getIconPackOnly() becomes 6. The external-applications branch builds tasks with a literal 2 or 1 depending on replacing, and the unavailable branch builds one with 4. Every one of these values is a bare integer, so the meaning sits only in scattered comments.

Nothing is behaving wrongly. The problem is readability and fragility. The replace logic is subtle. A REMOVED broadcast with EXTRA_REPLACING is deliberately ignored because the ADDED broadcast that follows becomes an update. With numbers alone, swapping a 2 and a 3, or checking against the wrong value in the icon-pack comparison, would compile and pass review easily. PackageUpdatedTask is the class that interprets these codes, so its named operation constants (OP_NONE, OP_ADD, OP_UPDATE, OP_REMOVE, OP_UNAVAILABLE, OP_REMOVE_THEME) are the right vocabulary here. I reference them directly instead of declaring new ones in this receiver. A second set of names would have to be kept in sync with the task's switch.

I keep the control flow exactly as it is: same branches, same initial value, same order of the icon-pack check. This is a pure substitution, not a chance to restructure. An enum or a per-action map might read more cleanly. But both would touch PackageUpdatedTask's constructor and every place that switches on the code, and that is a much larger change. The comments that cite "op 2", "op 3" and "op 6" are updated to the names too, so they don't drift from the code.

The real risk is that a constant's value differs from the literal it replaces. Before switching, I need to confirm in PackageUpdatedTask that OP_NONE is 0, OP_ADD is 1, OP_UPDATE is 2, OP_REMOVE is 3, OP_UNAVAILABLE is 4 and OP_REMOVE_THEME is 6. OP_NONE matters most, because the `op != OP_NONE` guard decides whether any task is posted. If it equals another operation's value, broadcasts that pick that operation would stop enqueuing a task. The value 5 never appears here, so whatever it stands for is not affected.

Nothing else in this file uses these literals as far as this handler goes. I should still search the rest of the project for places that build PackageUpdatedTask with raw numbers and give them the same treatment later. That work isn't needed for this change to be correct.

A test should pin down the op chosen for each broadcast:
- PACKAGE_ADDED without replacing gives add.
- PACKAGE_ADDED with replacing gives update.
- PACKAGE_CHANGED gives update.
- PACKAGE_REMOVED without replacing gives remove, or the theme-remove op when the package equals the configured icon pack.
- PACKAGE_REMOVED with replacing enqueues nothing.
- The external-available broadcast gives update or add depending on replacing.
- The external-unavailable broadcast gives unavailable, and only when not replacing.

Checking the task's op field against the constants, and against the old integers, catches any value mismatch.